The binding classes each find their child views through a different helper. This one uses `ViewFinder.findChild`, while others use `getNamespaceCount.cancelAll` or `ViewLookup.findChildViewById`. That makes it hard to tell whether a missing-view failure means the same thing everywhere. I want every binding, this product-item one included, to find its children through the standard AndroidX view-binding lookup. The bound views, their order, and the "missing view" error should stay exactly as they are. The aim is one consistent, well-understood lookup path that the project no longer has to maintain itself.

The `bind` method in `ProductItemBinding` looks up seven children by ID through `ViewFinder.findChild`. In order these are `accountBalance`, `accountNumber`, `availableBalance`, `clickElement`, `productButton`, `productType` and `status`. Before each lookup except the one for `status` it sets `missingId`, so the failure path can name the view that came back null. It casts `root` to `LinearLayout` only after the first five children are found, and that same object serves as both root and item layout. Along the way it updates the `flowCounter`/`flowSeed` counters. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup that binding classes normally use.

The issue is not a wrong result in this file. The lookup helper is a private one, and sibling bindings each use a different private helper. I am switching every call site to `ViewBindings.findChildViewById` and adding its import. I am not touching `ViewFinder` itself or adding another wrapper. A wrapper would just be one more helper to keep in sync, and the library call is already available here. I still need to check that `ViewFinder.findChild` really searches the same way (by ID under `root`, returning null when nothing matches). If it differs, for example by searching only direct children or by throwing, then this swap changes behaviour and the null checks would need another look.

Everything else in `bind` should stay as it is. That covers the `missingId` assignments, the order of the null checks, where the root cast happens, the counter arithmetic, and the branch that runs when `i4 % 2 != 0`. That branch looks up `status` through the same call before throwing. It only needs the call swapped, not reshaped. Once no other code uses `ViewFinder`, it may be removable, but that depends on a project-wide search. The other binding classes need the same replacement of `getNamespaceCount.cancelAll` and `ViewLookup.findChildViewById`.

A test should inflate a layout containing all seven IDs under a `LinearLayout` root and assert that every field is non-null and the root is that same object. It should also remove each ID in turn and check that the resulting exception names the view that was removed. That keeps the error reporting pinned down through the change.